In SideloadedBrowsePage, addActionButton builds its Content message by casting Content's builder to ContentBuilder. That type is ElementsPresenter's content builder, not the one for the Content message these pages attach their action button to. Both the MediaMetadata and PlaylistMetadata branches need to use a builder that really belongs to Content, so the cast matches what createBuilder() returns.

Right now addActionButton calls Content.DEFAULT_INSTANCE.createBuilder() in the MediaMetadata branch and again in the PlaylistMetadata branch. Both times it casts the result to ContentBuilder, then calls copyOnWrite() and writes into instance. ContentBuilder is ElementsPresenter's content builder, a different class. Content's builder case in dynamicMethod should return a builder made from Content.DEFAULT_INSTANCE, and that object is not a ContentBuilder. So the cast does not describe what comes back, and it would fail when the code runs. I don't want to rename or widen ContentBuilder, because ElementsPresenter still uses it for its own content. Instead I'll give Content its own builder class, ContentBuilder2, and have dynamicMethod case 4 return it.

In this file, both local declarations and both casts then change to ContentBuilder2. The rest stays the same: buttonBuilder, the copyOnWrite calls, and the use of buildAddPlaylistButton. Other message classes get the same kind of named builder in place of an anonymous GeneratedMessageLite.Builder; MemberId and ClientSetting are examples. Callers such as SongTileConverter need their casts and field names checked against those changes. A test should call addActionButton for MediaMetadata and for PlaylistMetadata and check that neither throws ClassCastException.